Fragment UI tests can tap Compose elements by test tag but have no way to enter text into a Compose text field. Screens with inputs, such as contact or phone fields, therefore can't be driven end to end. Tests need a helper that fills the field under a given tag with text, with the same ergonomics as tapping.

Today `Fragment.tap` finds the node whose `TestTag` matches and walks down to the first descendant that has `SemanticsActions.OnClick`. It then invokes that action and calls `idleMain()` so the UI settles. Nothing similar exists for typing. Text fields are often wrapped in containers that carry the tag, so the tagged node itself may not accept text. I'll mirror the tap helper. Find the tagged node, search it and its children depth-first for the first node carrying `SemanticsActions.SetText`, invoke that action with an `AnnotatedString` of the text, then idle the main thread. That avoids simulating key events or reaching into the underlying views, and it works for any field that exposes SetText.

The errors should say which case failed: no node with the tag, or no text field beneath it. SetText replaces the field's value rather than appending to it, so the doc comment should describe it as typing into the field. A read-only field that handles clicks, like the date field, may not expose SetText, and then this helper would fail. A test should type into a tagged input and assert that the value-change callback receives exactly the given text.